On the doctor screen, the loading dialog can stay stuck on screen, or the wrong one can be closed, when the background load overlaps with other work that replaces the shared dialog. Each load should close exactly the dialog it opened, so the screen never gets stuck behind a spinner.

Right now the AsyncTask inside NewDoctorActivity shows mDialog in onPreExecute and dismisses mDialog in onPostExecute. It reads the activity field both times. If anything reassigns mDialog while the task runs, onPostExecute dismisses whatever the field holds at that point, not the WaitDialog that was shown. Other code probably does this, for example a second load or a different flow creating a fresh WaitDialog. The first dialog is then orphaned on screen.

I'll have the task keep its own reference. It gets a private WaitDialog field, set from mDialog in onPreExecute, and it calls show and dismiss on that field. This stays a small change and keeps the shared mDialog where it is, rather than making each task build its own dialog, which would change behaviour elsewhere. The handling of mapAdvice and the rest of onPostExecute stays the same. A test should start the task, replace mDialog mid-flight, and check that the originally shown dialog is dismissed while the new one is left alone.